The feature grid fragment and the screens around it reach the same three things through several overlapping helpers. Prop-file flags are read through both ConfigProps and PropFlagConfig. The application context comes from AppContext2, from a static context field on the external AppConfig class, and from other holders. The "is runtime-permission gating on" question is asked through differently named AppConfig methods. This makes it hard to tell which source is authoritative and ties the UI to the external config module. Each of these should have one source, with the visible behaviour of the feature list, red dots and permission prompts unchanged.

In this fragment, prop flags are read in two ways. readRedDotFlag, hasShortVideoApp and the tip_manager check in buildItemList use ConfigProps. The advance_feature_card and recommend_news checks next to them already use PropFlagConfig. The context for package checks, the install date, the download manager, the toast and the novel URL comes from AppContext2.getContext(). refreshTemperature uses AppConfig.context. The WhatsApp (126), Facebook (127) and openWeChatVoice paths decide whether to send the user to MainPermissionActivity through AppConfig.isPermissionCheckRequired(). Other screens ask the same permission question through AppConfig.isEnabled() or isPermissionGuideEnabled(), and they get their context from yet other holders.

There is no functional fault here, only redundancy. Three names for one permission switch invite drift, because someone could change one and not the others. Two prop readers side by side in buildItemList make a reader wonder whether they resolve differently. I will route every flag read through PropFlagConfig and every context lookup through AppContext.getContext(). Every permission gate becomes AppContext.isEnabled(), which matches what MainActivity, AppCleanActivity and BaseFileManagerActivity are moving to. After that the com.dranetix.config.AppConfig import has no users in this file and can go.

An obvious alternative is to keep ConfigProps and AppContext2 and make the PropFlagConfig calls match them. PropFlagConfig is already the reader the newer card checks use, and the other screens are converging on it too, including the share dialog's link lookup, so picking it keeps the whole project on one name. I also prefer getContext() over a raw static field like AppConfig.context. A method gives the holder one place to guarantee initialisation.

The risky part is semantics, not syntax. I have to confirm that AppContext.isEnabled() returns exactly what isPermissionCheckRequired() returned. If it does not, the 126/127/voice shortcuts would either skip the permission page or force it. I also need to check that PropFlagConfig.getString accepts a null default, because readRedDotFlag passes null and relies on TextUtils.isEmpty to fall back to defaultVal. getInt should treat missing keys the same way as ConfigProps, since hasShortVideoApp defaults show_switch to 0 and the recommend_news check defaults n.e to 1. The temperature source is created lazily inside a try block, so a context that is not ready would be swallowed there. Even so, AppContext.getContext() should be set up in the Application before any fragment runs.

Outside this file, every remaining ConfigProps, AppContext2 and AppConfig reference has to move as well. MainActivity, AppCleanActivity, BaseFileManagerActivity and the share dialog are in progress. Any other callers need a search, and ConfigProps and AppContext2 should only be deleted once nothing refers to them. The fragment probably sits in the same package as these helpers, so no new imports are needed here, but that is worth confirming when it compiles.

Tests should pin down behaviour that must not move. hasShortVideoApp is true only when show_switch is 1 and at least one listed package is installed. readRedDotFlag returns defaultVal when the prop is missing, non-numeric or out of range. In buildItemList, ids 111, 114 and 115 drop out when their advance_feature_card flags are 0, and 130 drops out when n.e is 0. In removeMessengerItems, with WeChat, QQ and WhatsApp installed and no short-video app, 126 is removed while 127 survives if Facebook is present. With isEnabled() false, the 126/127/voice entries open directly without the permission page.